Locking bills by org in doFaOpWithWithOrgPcChildLock is slow when many bills share an organization. The code looks up every book of an org once per bill, so a large batch makes the same query over and over. The book lookup should run once per distinct organization, and the locks taken must stay the same.

Right now the method walks dataEntities and calls FaBizUtils.getAllBookByOrg for each bill's org. It then collects the book ids into a LinkedHashSet. Because the set removes duplicates, the book ids it ends up with are correct. The waste is in the calls: a batch of hundreds of bills from one org triggers hundreds of identical lookups, which are probably database queries. I plan to collect the distinct org ids into a LinkedHashSet first. Then I call getAllBookByOrg once per org and fill bookIds. The alternative is to cache the lookup inside getAllBookByOrg, but that would touch shared utility behaviour. Keeping the fix local is simpler.

Using LinkedHashSet for orgs keeps first-seen order. As a result bookIds comes out in the same order as before. That order may matter for how the locks are acquired, so it should stay as it is. The empty bookIds check still runs after the loops, so the no-books path is unchanged. A test should feed several bills sharing one org and confirm the lookup is called once per distinct org. It should also confirm the resulting book id set and its order match the old behaviour.